The city screens (the add-city list and the new background weather refresher) read a city's name, key and row id from fields that the city manager never fills when it loads cities from the database, so those screens see empty values. Saving a reordered list also needs to call the database's renamed sort-update method. Loaded cities should carry those values so the screens show and refresh the right cities.

Today WeatherCityManager builds each CityBean from the cursor by setting cityName, cityId and dbId, plus timestamp. The other screens are moving to a different set of fields. The refresher keys on city.cityKey and city.name, the delete callback uses cityKey, and the add-city code sets city.id. Nothing sets name, cityKey or id when the manager loads a city, so they stay at their defaults. I plan to copy the values across right after reading them: name from cityName, cityKey from cityId, and id from dbId. I'll keep the old fields as they are because other code in this class still uses cityId for sorting. Renaming the fields on the bean would be cleaner, but it would touch every caller at once.

Both places that rewrite sort order, the full resort and the reindex after a removal, have to call updateWeatherCacheSort in place of updateWeatherSort. That call probably follows a rename in the database class, which is worth confirming. A test should load cities and check that name, cityKey and id match cityName, cityId and dbId. It should also check that the sort values stay contiguous after a removal.